The swipe-to-remove song row refers to the swipe state and its value through unclear names, `kl7` and `jl7`. Anyone reading or changing the dismiss logic cannot tell what these types are. They should be replaced by readable names for the swipe-to-dismiss box state and value, with behaviour left as it is.

Right now the row builds a `DismissStateFactory` seeded with `kl7.Settled`. It keeps the factory in the composer slot and casts the remembered result from `j74.n` to `jl7` before passing it to `r49.b`. In `RemoveLambda`, `onRemove` fires whenever the new value is not `kl7.Settled`, and the lambda always returns true. The logic works, but the names hide that these are the swipe-to-dismiss value enum and its state holder, which makes the remove condition hard to audit.

I am renaming the types to `SwipeToDismissBoxValue` and `SwipeToDismissBoxState`. This is a rename only, with no wrapper or alias, so every reference has to move together. That covers the factory argument, the cast, the comparison in `RemoveLambda`, and probably the type declarations and the saver in other files. The `Settled` constant, the comparison, the slot caching, the lambda keys and the flags passed to `r49.b` all stay the same. A test should pin down two things: swiping away calls `onRemove`, and settling back does not.